Long-pressing a chat message offers "save image" on image rows and "save to Downloads" on file rows, and these save entries should no longer appear. The menu should offer only delete, plus copy and share when the message has non-empty text.

In ChatActivity's context-menu setup, delete (101) is always added, whatever the empty-list check on messages gives. For a non-null Message, two save entries are added: id 100 when getmType() is 2 and getByteArray() is non-null, and id 102 when getmType() is above 2 and getFilePath() is non-null. Copy (103) and share (104) follow when getmText() is not empty. To drop the save actions, I remove the two type-based branches outright rather than tightening their conditions. Narrower conditions would still offer the entries on some rows, and the menu is wanted without them. I also trim the explanatory comment so it describes only delete, copy and share.

The item-selection handler probably still has branches for 100 and 102, and the save_image and save_to_downloads strings may go unused. Both need a look. In ChatScreenTest, the assertions that expect item 100 on the image row and 102 on the file row have to go, along with the assertNotNull and assertNull imports they used. A test should show that image and file rows no longer get items 100 or 102, and that delete, copy and share behave as before.